Option labels in our Compose UI are passed around as a project-local `AnnotatedText` type, not as Compose's own annotated string. The text APIs they feed into expect the Compose type. Labels should be held as the standard annotated string everywhere they are built, stored or passed on, so the types line up end to end.

In this lambda, each option row builds its label by calling `ErrorDialogs.annotate(optionState.getLabel())` and stores the result in a local typed as `AnnotatedText`. The label then moves on with the subtitle, the icon flag and the prefill action. Other parts of the same migration move to `androidx.compose.ui.text.AnnotatedString`. In `ChoiceItemRenderer`, the `ErrorDialogs.toAnnotatedText` results switch over, and plain labels are built directly with empty span and paragraph lists. The `ButtonWithIcon` cast and the captured fields in the content lambdas switch as well. Once `annotate` hands back the Compose type, this local declared as `AnnotatedText` no longer matches, so I retype it to `androidx.compose.ui.text.AnnotatedString`.

I am only changing the declared type. The call, the modifier chain and how the label is consumed stay as they are. I still need to check that `annotate` really returns the Compose type now, and that whatever takes `annotatedLabel` further down accepts it. A test should render a row and confirm that the label text, including any annotations, appears unchanged.